The QR-code result layout's binding checks for the wrong views. Its bind step looks for an end icon and two notification image views (ringtone and vibrate) that belong to other screens. The views it should check are the three barcode images, generated, photo and broken, which the barcode layout code already uses. Binding should confirm that these images and the buttons include are present, so a valid QR layout binds. The unclearly named helper and interface should also get readable names.

Today `LayoutQrBarcodeBinding.bind` looks up `R.id.barEndIcon`, `R.id.buttons`, `R.id.notificationRingtone` and `R.id.notificationVibrate` through `n_2.w`. If any of them comes back null, it breaks out to `missingId`. The buttons include is null-checked before `IncludeResultButtonsBinding.bind` runs, and that binding is thrown away. The barcode layout class resolves its barcode image holders from `generated_barcode`, `photo_barcode` and `broken_barcode`. So the three image lookups here point at the wrong ids, and binding a real QR layout probably fails at the first of them. The sibling `LayoutProductBarcodeBinding` has the same wrong ids, so I am fixing both the same way.

I am changing only the ids: `generated_barcode`, `buttons`, `photo_barcode` and `broken_barcode`, checked in that order. The order decides which id a failure names. The null-check-then-break structure stays as it is. I am also renaming the lookup helper to `ColorResolver.findView` and the implemented interface to `LayoutBinding`, which removes the unclear `n_2` and `a_2` names. I am leaving the local variable names alone for now. Both they and the class comment still use the old view names, so the comment still needs a look to avoid misleading readers.

Everything else that references `n_2.w` or `a_2` has to move to the new names too, and I still need to confirm each of those call sites. A test should inflate the QR layout and check that `bind` succeeds. It should also remove `photo_barcode` and check that the failure names that id and not a later one.